The HTTP response callbacks in ReservationLianjuFragment name their parameters arg0, arg1, arg2 and arg3. This makes the code hard to read: when looking at gson.fromJson(arg2, ...) it is not obvious that arg2 is the response body, and nothing shows which value is the status code and which is the headers. The same naming appears in other handlers across the app. I want these parameters given descriptive names so the callbacks are easier to read and maintain. The behaviour must stay exactly the same: same parsing, same toasts, same refresh calls.

The fragment has several TextHttpResponseHandler instances. One loads the reservation list and parses it into ReservationLianjuTwo. One cancels a reservation and parses a BaseVO. Another makes a booking and also parses a BaseVO. Each one overrides onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable) with the placeholder names arg0 through arg3. The bodies only use the string argument: the list handler prints it, each passes it to Gson, and then branches on getError or shows getInfo in a Toast. The failure paths ignore every argument. They dismiss the loading dialog, maybe complete the list refresh, and show a fixed message.

The placeholder names carry no meaning, so a reader has to know the library's signature to tell that arg2 is the response body. I plan to use statusCode, headers, responseString and throwable. Those names describe each value and read naturally in the gson.fromJson call. I'm keeping this to a pure rename. I thought about tidying other things while I'm in these methods, such as sharing one Gson instance or guarding against a null model when parsing fails. But that would change behaviour, and it would mix a readability change with logic changes in the same review. The early return when getActivity() is null stays as it is, and so do the dismiss, Toast and onRefresh calls.

Renaming parameters of an overriding method doesn't affect overriding. Java matches on types, not names, so the @Override annotations still compile. The only thing that can break is a reference I forget to update. If any arg2 remains in a body it becomes an undefined symbol and the compiler flags it, so the build itself catches a missed spot. I need to update the println and every fromJson call in each onSuccess. The other callbacks in this file, the ones before the first onSuccess, probably don't use these parameters, but I'll check. The same pattern exists in RegisterActivity, MeReviewWaitFargment, PackageDateilActivity, PackageActivity and MyApplication, so I'll apply the same names there for consistency. A similar leftover local name in the review adapter, localPl, can become review at the same time.

Since behaviour should not change, the main check is that the project compiles and that existing flows still work. Loading the list should fill the adapter when the error code is 0. Cancelling or booking should show the server's info message and refresh the list. A failed request should still dismiss the loading dialog and show the fixed failure text. A test that feeds a canned JSON string into onSuccess and checks the parsed result would confirm that the renamed parameter is the one being parsed.